Reading the stored REST API items while another thread is recording new ones is unreliable. A reader can fail partway through copying, or see more or fewer items than the kept maximum of 20. Readers should always get a consistent snapshot, since calls arrive concurrently.

Today getRestApiItem builds a new LinkedList by walking the shared queue, with no lock held. Meanwhile insertApi appends the newest item and probably drops the oldest once the queue is full, since the existing test reads back urls 1 through 20. A read that overlaps an insert can fail with a concurrent modification error. It can also catch the queue between the append and the eviction, so it sees 21 items, or 19.

Swapping in a concurrent queue would stop the errors, but append-then-evict would still be two separate steps that a reader could land between. So I am making getRestApiItem static synchronized, putting it on the class lock. I still need to confirm that insertApi holds that same lock; if it does not, it has to. The test fills the queue with 20 items, starts a thread that inserts 100000 more, and asserts that every read while that thread runs returns exactly 20.